Several activities wrap a findViewById result in a TextView cast before calling setOnClickListener, for example the save-filters button in MedicareShopFilterActivity. setOnClickListener is declared on View, so these casts add nothing, and they clutter the code and keep imports alive only for that purpose. Please clean them up without changing behaviour.

In MedicareShopFilterActivity's setup, the tv_save_filters view is cast to TextView only to attach the activity as its click listener. setOnClickListener lives on View, so the cast is redundant. It is also fragile: if the layout ever turns that element into a different kind of view, the code fails at runtime for no benefit. Once I drop the cast, TextView is probably no longer referenced anywhere in this file, so its import should go too. I'll let the compiler confirm that rather than assume it. The casts on zipcodeEditor and ageSpinner stay, because those fields need their concrete types.

The same pattern shows up in the other filter, drug list and shop activities, with TextView and ImageView casts before setOnClickListener, so I'll clean those up together. The one exception is where a cast is still needed to call setText. There the cast and its import stay. Nothing changes at runtime, so a build plus a tap on each affected button should be enough to check it.